In the report notifications list, rows sometimes show the wrong text while scrolling. When a row is recycled for another report, a slow equipment load started for the earlier report can finish late and overwrite the row's text. Each row should always show text for the report it currently displays.

In getView the adapter reuses a NotificationViewHolder. On every bind it wraps the report in a single-element list and calls ProviderFacade.loadReportEquipment. The onEquipmentLoaded callback captures the final holder and report, then writes the formatted text into holder.reportText. When a row is recycled, two loads can be in flight against the same holder. Whichever finishes last wins, so an older callback can stamp the previous report's text onto a row that now shows a different one. The existing comment already admits this.

I'll store the currently bound report on the holder at bind time. Each callback then checks, by reference, whether holder.boundReport is still its own captured report, and returns early if not. This is cheaper than trying to cancel loads, which the facade may not support, and it doesn't require tagging views. Since getView and the callback probably both run on the UI thread, a plain field should be enough, though that needs a check. The stale-callback comment should change to describe the new behaviour. A test should bind report A and then report B to the same row, deliver A's callback after B's, and confirm that B's text stays.